Cancel, release-seat, expire-queue and card-delete calls return a result type, ReleaseSeatResult, that is imported from several unrelated packages across the app. Callers and Mavericks states cannot share one consistent type. These calls should all return the raw response body, and realTime should allow a missing result.

ReservationFacade.cancel currently builds a ReservationCancelRequestDto and returns whatever reservationService.cancel gives, typed as ReleaseSeatResult from app.response. The same name comes from other packages elsewhere: app.booking.result, network, result, seat, seatrelease and app.jalleto.seat. The facade, repository, use case and state layers therefore do not agree on one type. The service result is passed through without mapping, so I could wrap it in a shared domain type. That would still add a wrapper for a body that nobody parses. Returning okhttp3.ResponseBody keeps the pass-through honest.

realTime becomes RealTime?, so toRealTime probably can produce null. That needs a look at the mapper and at every caller that currently assumes a non-null value. The cancel path has to stay consistent all the way up to CancelReservationUseCase and CancellationState.cancelResponse. A test should check that cancel hands back the service body unchanged and that realTime passes a null through.